The address-loading callbacks are out of step: the express address listener calls view methods whose names no longer match what the address dialog implements (for example it calls hideLoading where the dialog provides hideProgress). Address lists, errors and the finish signal should reach the dialog reliably.

GetGfAddressListener forwards three events to the ExpressAddressView when the presenter still has a view. On success it passes the response list along with the request index, which is echoed back unchanged. On failure it passes the message, and on finish it signals that loading is over. The dialog implements showAddresses and hideProgress, but the listener calls hideLoading, so the two sides disagree. I am aligning both on event-style names: onAddressesLoaded, showError and onComplete. Renaming only the listener to match the dialog would keep the mixed naming. The interface itself probably has to carry these names too.

The index must still arrive unchanged, because the dialog's onAddressesLoaded branches on level == 1. I still need to check that the dialog implements showError, and that any other ExpressAddressView implementers and callers are renamed as well. A test should confirm that the listener forwards the response and index unchanged, the failure message, and the completion signal. It should also confirm that nothing is called when hasView is false.